On narrow phones the comment bar at the bottom of the news details screen tries to fit the comment text box and the 返回, 发送, 赞 and 分享 buttons side by side. At around 320 dp wide there isn't enough room. Buttons get pushed past the screen edge or the text box is squeezed too small to type in. The bar should stay usable on such screens: the text box at least half the screen wide, and all four buttons visible within it. Commenting, liking, sharing and going back must keep working.

Right now qcBar is a single flat row. From the test helpers, the text box sits at index 1, the send button at 2, like at 3 and share at 4, and the back control is probably at index 0. The back control is a ViewGroup with id back, and its first child reads 返回. Putting the text box and four buttons in one horizontal line is the root cause: at 320 dp their combined widths exceed the screen, so something has to give.

I could shrink the buttons, give them weights, or hide one of them on small screens. Shrinking makes the labels and touch targets cramped, and hiding drops a feature. Instead I'll split the bar into two rows. The text box becomes the bar's first child and can span the width. A second child holds the four buttons in order: 返回, 发送, 赞, 分享. The back view keeps its id and its 返回 label, so lookups by R.id.back should still work. The activity's wiring of these views probably needs a look in case anything depends on the old child positions. The layout resource changes along with it.

The test has to follow the new hierarchy. I'll keep bar() for the bar's direct children and add a button() helper that indexes into the row. Then comment() fills child 0 and clicks button 1, share becomes button 3 and like becomes button 2. The layout check should pin down that the text box is at least half the decor view's width. It should also check that each of the four buttons has a width above zero and a right edge at or inside the screen width, so a regression back to overflow gets caught.